The generated binding classes for comments_bottom_sheet, chatroom_custom_loves_popup, fragment_chatroom, custom_dialog and related layouts extend a project-local base class in a package called `unnamed`. They also reach into a local holder to touch the binder mapper before every public bind or inflate call. This parallel copy of the data binding runtime is confusing and has to be kept in sync by hand. The bindings should build directly on the standard AndroidX data binding base. Callers must keep the same public `bind` and `inflate` entry points and get the same typed view fields back.

Today CommentsBottomSheetBinding is an abstract class that extends BindingBase from the `unnamed` package. It holds 24 final view fields that the Impl subclass sets once in its constructor. It exposes three public factories: `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one first assigns `BinderMapperHolder.mapper` to a local DataBinderMapperImpl that is never used, and then forwards with a null component to a deprecated overload. Those overloads call `unnamed.BindingBase.bind(component, view, R.layout.comments_bottom_sheet)` or `unnamed.BindingBase.inflateInternal(...)` and cast the result to the binding type.

The problem is the dependency on that local base and holder. It is unclear what the `unnamed` package is meant to be. The mapper read exists only for its side effect of initialising the holder, and the comments say as much. The AndroidX library already provides this machinery. ViewDataBinding has the same static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` shapes that these overloads already call. It also resolves the mapper itself, probably through DataBindingUtil. I want the bindings to extend ViewDataBinding and call those statics directly. The argument order at each call site stays exactly as it is now, with the component before the view in `bind`, and the layout id, root, attach flag and component in the same positions for `inflateInternal`.

I could keep BindingBase and only re-parent it onto ViewDataBinding, or keep the holder read in place. Either option would leave a pass-through layer and a dead local variable in every generated class for no benefit. Dropping both keeps these files in the standard shape that a data binding build produces. The public signatures, the deprecated overloads, the layout ids and the casts all stay the same, so callers see no difference. The doc comments that name BindingBase and BinderMapperHolder should now name ViewDataBinding and DataBindingUtil's mapper, so they still match the code.

This cannot be done in one file. The same edit applies to ChatroomCustomLovesPopupBinding, FragmentChatroomBinding, CustomDialogBinding and every other binding in the package. Each one swaps the import of DataBinderMapperImpl for ViewDataBinding, drops the two `unnamed` imports and changes its superclass. FragmentChatroomBinding exposes nested bindings for its included sections, and those have to be ViewDataBinding subclasses as well. Otherwise the types will not line up. The Impl classes still need a look, because their constructors must now satisfy ViewDataBinding's constructor, which takes a component, the root view and a local field count. They also have to implement its abstract methods, such as `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Once nothing references BindingBase and BinderMapperHolder, they can be deleted.

A few edge cases need care. ViewDataBinding's statics are protected, so they are only reachable from subclasses. That is fine here, because each call sits inside the binding class itself. The casts still rely on the mapper returning the matching Impl for each layout id, so the app's DataBinderMapperImpl has to stay registered and keep mapping `R.layout.comments_bottom_sheet` and the other layouts to their Impl classes. `inflate(inflater, null)` has to keep resolving to the Object-component overload and not the ViewGroup one. The comment in CustomDialogBinding relies on this, and the call sites stay as they are.

A test should inflate each affected layout through `inflate(LayoutInflater)` and through the three-argument overload with a parent. It should assert that the result is the expected Impl, that it is a ViewDataBinding, and that the typed fields, for example the reply banner and comment input views here, are non-null and belong to the inflated root. A second case should call `bind(View)` on a tree inflated without binding and check that the same views come back, and that attaching to root behaves as requested.